The activity detail screen can crash when its data finishes loading after the user has left the screen or sent the app to the background. The crash comes from committing fragments after the activity's state has been saved. The top image carousel and the contacts section should still load, and no crash should occur.

Once the activity detail data is available, the code builds a TopViewPagerFragment into lay_topimg and a contactsInDetailFragment, with estId in its arguments, into lay_contacts. Each one goes in through its own FragmentTransaction and a plain commit(). This probably runs from an asynchronous response callback. If that callback arrives after onSaveInstanceState, commit() throws an IllegalStateException and the app goes down.

Both fragments are built again from actDetailBean whenever the data loads, so losing their transaction state on restore costs little. Switching both commits to commitAllowingStateLoss() fits that. I rule out guarding with isFinishing() or checking state, because that would skip the UI update entirely, while allowing state loss keeps the views filled in. Both transactions have to change, or the crash just moves to the second one. A test should deliver the detail response after the activity is stopped and check that nothing crashes and both fragments are attached once it resumes.